Several providers and managers used across the app (the resource provider, the filter manager and filter provider, the store view model's init data, the products interactor's processor, the user info provider, the cost formatter and others) now expose these values as Kotlin properties rather than getter methods. Call sites still use the old method-call form, which is noisy and, where the declarations are real Kotlin properties, no longer compiles. Every caller, including the store showcase view model, should read these values in the idiomatic form, with no change in behaviour, so the project builds cleanly.

In the store showcase view model, six `ActionsBottomSheetItem` fields are built at construction time from `resourceProvider.getResources()` plus a drawable and a string resource. `getCurrentFilter()` returns the filter stored under `STORE_FILTER_KEY` and falls back to `rxFilterManager.getCurrentFilter()`. `showFilter`, the header init and `reloadStore` all read the store id through `storeViewModel.getInitData().storeId`. `subscribeProducts` subscribes to `productsInteractor.getProcessor()`. All of these are Java-style getter calls written from Kotlin.

These values are probably now declared as Kotlin properties, whether `val` or custom getters. For a Kotlin property, the `getX()` spelling cannot be called from Kotlin, so each of these call sites has to switch to property access. Other files need the same update: the store search view model, the ad loaders and placement managers that read `currentFilter`, the rewarded loader that reads `user`, the store showcase delegate that reads `storeProductsFilterKey`, `currentFilter` and `storeFilterChanges`, the wallet requisites adapter that reads `processor`, and the packets interactor that reads `priceFormatter`. One case goes the other way. In the packets interactor, `isNeedShowCallMeThresholdChargedService` is probably declared as a function now, so that call site has to gain parentheses. I should follow each declaration as it actually is and not convert blindly in one direction.

I could suppress the lint hint, or add extra getter functions so that both spellings keep working. That would leave two ways to read the same value, and where the declarations are real properties it still would not compile. Using property syntax everywhere is the only consistent option. I also have to be careful with names. The view model has its own public `getCurrentFilter()` function, and callers use it. That one stays a function. Only the inner call on `rxFilterManager` changes to `currentFilter`. Renaming the view model's own function would break its callers for no benefit.

Behaviour should not change, because Kotlin property access still runs the getter on each read. The fallback in `getCurrentFilter()` still reads the manager's filter at the moment of the call. The store id is still read fresh on each filter, init and reload action. The bottom-sheet items are still created once, when the view model is constructed. The comment in `NativeAdParamsCommonRepository` says the filter is read when the function is called, not when the Single is subscribed, and that stays true with property syntax. The remaining work is to search the whole project for leftover `getCurrentFilter()`, `getInitData()`, `getProcessor()`, `getResources()` and similar calls on the affected types. I also need to check that Java callers still compile against the generated getters.

The main check is that the project compiles. Beyond that, a test should pin down that `getCurrentFilter()` returns the keyed store filter when one exists and the manager's current filter when it does not. It should also check that the show-filters event carries `initData.storeId`. Finally, it should confirm that the products list subscription still receives what the interactor's `processor` emits.